In the order history list, each row's header is supposed to name the order's menus: the first menu and how many others there are. Today the rows there fail to name their menus the way the home screen's history rows do, so a user cannot tell what an order contained without expanding it.

Right now, when GiftCardHistoryAdapter.setItems builds the type-2 rows, it wraps each app.order.Rcp in a HistoryRcp built from the order's own getMenuList(). Those raw menu lines are probably not joined to the menus the app holds, so the row has no menu name to put in its header. The home's history rows get a readable header because their orders are joined to the synced menus. The same thumbnail test already relies on that synced menu data (아메리카노, 101). The fix is to build each HistoryRcp from the app repository's joinMenus for that order, reached through the HistoryFragment listener's view model. I would rather reuse that join than duplicate its matching logic in the adapter. Entries that are not Rcp still pass through unchanged.

I also need to update the setItems doc comment to say the menu lines are joined like the home's rows. In HistoryScreenTest, the first row's headerCount should read "아메리카노 외 1 개". That pins down both the first menu's name and the count of the remaining menus.